The event mapper reads the request's envelope through a generic structured-data type and a misleadingly named field, which hides what the data actually is. It should read the request's real group message under its proper type, with mapping behaviour unchanged, so the code states what it handles.

Today the mapper pulls `request.envelope` as a generic `StructuredData` and falls back to `StructuredData.DEFAULT_INSTANCE` when it is null. Later it walks `envelope.items`, casts each one to `RenderedData`, and builds one `ConditionDetails` key per item with `RenderedDataUtil.conditionDetails(envelope, element)`. That key is shared by every event built for the item. The request's group message probably has its own concrete type. Treating it as generic structured data weakens typing and misnames it. So I read the group field under its own type and default to that type's own default instance, so null handling stays the same. I keep the local name `envelope` so the header-bit and item-bit logic below does not change.

The key builder has to take the new type. Because of that, the key comes from a helper that accepts the group type rather than from the old util. Whether the old helper still has callers elsewhere needs a look. A test should check two things: a null group takes the default path without failing, and the key built for each item is identical across all of that item's events and matches the previous key values.